The guild-fight playback screen reads its event list from a fight-info object on the guild, but the fight screens now keep the displayed guild fight in the guild's detail record. The playback list and its header count should show the events of that same fight. The playback cell's UI cache also has to be stored under the waypoint's current field name so the cell view still builds.

Right now PlaybackScreen passes game.guild.fightInfo.events to ScrollList.init. The refresh pass builds headerTitle from game.guild.fightInfo.events.size(), and that value replaces game.placeholder0 in the header text. Other screens such as RouteTrack now take fight data from game.guild.detail, a GuildDetail that now carries an events list. So the playback list should read game.guild.detail.events in both places. Otherwise the list and its count could disagree with the bracket and other fight views. I'm keeping the source in GuildData instead of using the keyed events map on GameSession, because the playback needs an ordered list for ScrollList. The map is keyed lookup that, per its comment, is read by the fight bracket.

In the cell-view setup, RouteWaypoint's cache field is now named trackInfo. createUiCache, loadScreen(153, -1) and createView(153) stay the same; only the field they go through changes. A check should confirm that the header shows the count of game.guild.detail.events. It should also confirm that the list renders those same entries from scroll position 0.